Two `Matrix4` instances that `equals` considers equal can return different `hashCode` values when one holds `-0.0f` in an entry and the other holds `0.0f` in the same place. Such matrices come up often, for example from negating or multiplying by zero. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. The hash should treat negative and positive zero the same way `equals` does. The hash of every other matrix, and the row-major order in which entries are folded in, should stay as it is now.

`hashCode` currently folds all sixteen entries in row-major order. It starts from `Float.hashCode(m00) * 31` and then adds each next entry's `Float.hashCode` and multiplies by 31, with `m33` added last. `Float.hashCode` works from the float's bit pattern, and `-0.0f` and `0.0f` have different bits. `equals`, though, treats them as equal, probably because it compares entries numerically with `==`. So a matrix with a negative zero hashes differently from an otherwise identical matrix that `equals` says is the same.

I could make `equals` bit-exact, for instance by comparing with `Float.compare`, but that changes what equality means for every caller. A rotation with a signed-zero entry would stop matching its positive-zero counterpart, and that is the wrong direction. The fix belongs in the hash. Under default rounding, adding `0.0f` to a float turns `-0.0f` into `+0.0f` and leaves every other value exactly as it was. That gives a branch-free normalization that keeps the existing fold structure. The alternative of an explicit `== 0.0f` check on each entry would clutter sixteen lines for the same result. I'll add a short comment so nobody "simplifies" the `+ 0.0f` away.

On edge cases: NaN stays NaN after the addition, and `Float.hashCode` already canonicalizes NaN, so NaN handling does not change. Infinities and all nonzero values pass through with the same bits, so existing hashes stay the same except where a negative zero was present. No other code needs to change. A test should build one matrix with `-0.0f` in several entries and another with `0.0f` in the same entries. It should assert that they are equal and have the same hash. A second test should confirm that an ordinary matrix's hash still matches the value the old formula produces.